The trade tab test picks the futures login type by hand: it taps the type row, reads the chooser's intent extras, and feeds back a fabricated result index. This differs from how the user picks a type in the real chooser. The test should choose the type the way the shared login steps do, so every trade test exercises the same real path.

Right now PbTradeTabTest clicks R.id.rlayout_jiaoyileixing and takes the started chooser intent from the shadow activity. It finds the index of "8" in its "LoginTypeList" extra, pauses the controller, and hands back a result with result code 50 and "LoginTypeIndex" before resuming. That duplicates chooser knowledge in this test and never drives the chooser screen itself. The shared PbTradeLoginSteps is gaining a chooseType(controller, loginType) step that taps the type row, taps the matching row in the chooser that opens, and hands its result back. Its open() now uses that step too. So this test should call PbTradeLoginSteps.chooseType(controller, "8") and drop the hand-rolled code. With no direct resource use left here, the R import goes.

The helper takes an ActivityController of any FragmentActivity, so passing the main activity's controller should work. I still need to check that it handles the pause/resume around the result the way the old code did. After the change, the test should still log in with 80001001 / 111111 and reach PbTradeHomeFragment.